The rule-of-thirds grid overlay draws its horizontal lines in the wrong place on any canvas that is not square. Today both horizontal lines are placed at one third and two thirds of the canvas width, measured down from the top. On a tall canvas they bunch into the upper part, and on a wide canvas they can fall past the bottom edge entirely. The horizontal lines should sit at one third and two thirds of the canvas height, so that the grid splits the frame into nine equal cells whatever its aspect ratio.

Inside the draw block of DispatchAction, the grid code computes `third` as the canvas width (the high 32 bits of `drawScope.size()`) divided by 3, and `twoThirds` probably follows from it. The two vertical lines use these as their x coordinate and run from y 0 to the full height, which is correct. The two horizontal lines reuse the same `third` and `twoThirds` values as their y coordinate while spanning x from 0 to the full width. The existing comment even says so: the horizontal lines sit at width/3 and 2·width/3. So the horizontal lines are only right when width equals height.

The fix is to derive a separate spacing from the height. `fullHeight2` is already unpacked from the low 32 bits of the size just above, so I'll set `heightThird = fullHeight2 / 3.0f` and use `heightThird` and `2.0f * heightThird` as the y for both endpoints of each horizontal line. I'm not going to fold width and height into one shared value, because the vertical and horizontal spacings really do differ. I'm also leaving `third` and `twoThirds` alone, since the vertical lines depend on them. The x endpoints of the horizontal lines keep reading the width straight from `drawScope.size()`, and color, stroke width 1.0f, cap and flags stay the same.

I'll also rewrite the comment so it says the width-based spacing places the vertical lines and the horizontal lines use a third of the height. Otherwise the old note will mislead the next reader. For a square canvas the output doesn't change. For a zero-height canvas `heightThird` is 0 and both horizontal lines collapse onto the top edge, which is harmless. The frame drawing that follows doesn't use these values, so nothing else needs to change.

A test should draw the overlay into a non-square size, for example one where height is larger than width, and check that the horizontal lines are at y = height/3 and 2·height/3 and span the full width. It should also check that the vertical lines are still at width/3 and 2·width/3 and span the full height.